The action reference tree for application models takes its graphics action tags from two sources. The per-action entries (zoom extents, transparency, scene light, orthographic projection, selection and material colors) use the guimph zoom and view action types. The list of graphics command tags uses the older guigraphics window zoom and view action types. These two sources can drift apart from each other and from the actions the application's graphics window actually registers. A reference picked in the tree should always resolve to the action the window runs. The guigraphics action types should no longer be used in this tree.

Right now `ActionReferenceNodesTree` draws its view-related tags from two places. The enum of action references builds ZOOMEXTENTS from `ZoomAction.Type.ZOOM_EXTENTS.getTag()`. It builds TRANSPARENCY, SCENELIGHT, ORTHOGRAPHIC_PROJECTION, SHOWSELECTIONCOLORS and SHOWMATERIALCOLORS from `ViewAction.Type`, both in guimph. The static `viewActionTags` array, which feeds the "ViewActionList" category, uses `com.zentaria.guigraphics.actions.WindowZoomAction.Type.ZOOM_EXTENTS.getActionTag()` and `WindowViewAction.Type` from guigraphics. So one file answers the question "what is the tag of the scene light toggle" in two ways, and nothing ties the answers together.

The application's graphics window is moving to guimph-side actions. `ApplicationMainAxisView` registers a `MphWindowViewAction` for each of its own `Type` values and zoom actions from the guimph `WindowZoomAction`. The action manager is keyed by those tags. Any tag this tree hands out has to match them, or a reference chosen here probably looks up nothing in `getAction`. The cleanest fix is to make both the enum entries and `viewActionTags` take their tags from the very types the window registers. That means `MphWindowViewAction.Type` for the view toggles and the guimph `WindowZoomAction.Type` for zoom extents. Then there is one source and no drift.

I could keep `ViewAction` and `ZoomAction` for the enum and only fix the array. That would still leave two enums that must agree by hand, and `ViewAction`/`ZoomAction` are not what the window registers. So I replace both imports and drop the guigraphics ones entirely. For the zoom-extents entry in the enum I name the guimph `WindowZoomAction` by its full name. That is redundant with the import but harmless, and it makes plain which class is meant now that the similarly named guigraphics one is gone. The zoom type is read with `getTag()` rather than `getActionTag()`, in line with how `ApplicationMainAxisView` now looks up `ZOOM_SELECTED`. I still need to confirm that the guimph `WindowZoomAction.Type` exposes `ZOOM_EXTENTS` with `getTag()` and that it matches the registered id.

Other code shifts with this. `ApplicationCommandHandler` decides which actions are toggles by comparing against tag constants. It moves from `TOGGLE_LIGHT`/`TOGGLE_TRANSPARENCY` to `MphWindowViewAction.Type.SCENE_LIGHT` and `TRANSPARENCY`, plus wireframe, grid and axis. `ApplicationMainAxisView` iterates `MphWindowViewAction.Type.values()` when registering. The tree is the remaining consumer of the old guigraphics types, and it has to come along, or it keeps the dependency alive.

One edge case is stored data. Models that already hold action references carry tag strings. If the new tags, such as "scenelight", "transparency" and "orthographicprojection", differ from what the old types produced, existing references could stop resolving. I need to look at the old tag values and, if they differ, decide on a mapping. Another is that `MphWindowViewAction`'s action id is the tag plus "_" plus the target axis. The plain tag is passed separately, probably as the command tag. I have to check which of the two `getAction` on the axis view's manager matches against for these references. Icons and labels in the tree enum are independent strings and stay as they are. `FileAction`, `EditAction` and `ApplicationResetViewAction` tags are unaffected.

A test should pin down that every entry of `viewActionTags`, and every graphics-category enum entry, equals a tag that `ApplicationMainAxisView` registers. It should also check that the enum's graphics tags and the array list the same view actions. Finally, it should assert the toggle check in the command handler recognises scene light and transparency by the same strings the tree emits.